In AbstractDocumentBuilder, the loop that walks up parent nodes while popping import contexts calls nodes.size() after adding a node and throws the result away. These dead calls make the code harder to read and suggest a meaning they don't have. Remove them without changing behaviour.

In the branch chain that checks k.getNodeType() against pop.getKind(), each branch clears nodes, adds one node, and then moves k to a parent. In the first branch the added node is k itself. In the section and container branches it is the section or container. Each branch also calls nodes.size() and discards the result. As far as I can tell that call does nothing: it is a plain query, and nothing reads its return value. If nodes were an unusual collection whose size() had side effects, this would matter, so I still want to check the declared type of nodes. The usual collection types would make the call inert.

So the right fix is simply to drop the three calls. I won't replace them with a check or an assert, because nothing in the branches depends on the size. The clear, add and parent walk stay exactly as they are, and so does the tracker.altParents lookup that follows. No other code has to change. Existing tests that cover popping from a section, a container or a kind-4 node should pass unchanged, since each branch still leaves exactly one node in nodes.